In the two-choice radio group built by `radioGroup`, setting the bound property to false from code unchecks the first radio but leaves the second one unchecked too, so no choice shows as selected. Any change to the property should leave exactly one radio checked.

Right now `radioGroup` keeps the pair in sync with two handlers. The second radio starts as the inverse of `property.value`. The `property.change` handler only acts when the new value is true, and then clears `nonSelectedRadio`. The other handler sets the property to false when the second radio gets checked. Nothing covers the property turning false from anywhere other than the second radio, for example a model update. In that case the first radio follows the property and unchecks, and the second radio stays as it was, so both are unchecked. The fix is to make the property handler symmetric: on every change, set `nonSelectedRadio.property.value` to `!it`, and update the comment to match.

I need to rule out a feedback loop. When the property goes false, the second radio becomes true, and its handler writes false back into the property. Probably the property does not fire `change` again when the value is already false, but I should confirm that. When the property goes true, the second radio becomes false, and its handler ignores false. A test should set the property to false from code and check that the second radio becomes checked. It should then set the property back to true and check that the second radio clears. It should also check the existing path, where checking the second radio turns the property false.